The login result handling in LoginActivity switches on bare numbers: 400, 402 and 900. Nothing at the call site says what these mean, and the same codes are repeated in other activities. The screens can drift apart, and a mistyped value would compile without complaint. The cases should use the named protocol codes so the intent is readable. The dialog, toast and navigation behavior must stay exactly as it is.

Today the login callback in LoginActivity branches on the integer result. Case 400 closes the progress dialog and shows a dialog built with id 400 and an OK button. Case 402 handles an account lock: it shows a Toast if the account was already locked at the previous login, and otherwise shows a dialog. Case 900 closes the progress dialog and checks whether getNextViewItemAfterLogin() is -5, and if so sets the next view item to -6. The network layer's SecurityJsonInterface probably already defines these codes as ERR_LOGIN, ERR_ACCOUNT_LOCK and ERR_REG_PHONE. HubListActivity logs the same names ("[LOGIN] ERR_LOGIN!", "ERR_ACCOUNT_LOCK!"), which fits that. I will import that interface and use its constants in the case labels. I am not adding local constants, because that would just repeat the numbers in yet another place.

I need to check that each constant is a compile-time constant, which it is if it is a static final int in an interface initialized with a constant expression. Otherwise the switch will not compile. I also need to confirm the values really are 400, 402 and 900 so behavior does not change. The integer 400 passed to DialogParameter is a dialog id, not a case label, so I leave it untouched. The other activities with the same literals get the same treatment in this sweep. A test should drive each result code through the callback and confirm the same dialog, toast or navigation happens as before.